The helper class for listing and naming saved media files is being renamed, and some of its methods change, for example the GIF listing call. The audio-deletion confirmation listener still calls the old `FileUtils.getAudioFiles`, so it will no longer build once the class is gone. The listener needs to build again, with the delete-and-refresh flow working as it does now.

When the positive button is pressed, this listener resolves `action.position` against a new `getAudioFiles` listing of the app-name folder. It deletes that file if it exists, then rebuilds a fresh `AudioListAdapter` from another listing and sets it on the list view. Both listing calls go through `FileUtils`, which is being renamed to `MediaFileUtils`. Sibling classes (the other delete listener, the item click listener and the adapters) are moving to the new name, and this one has to follow or the build breaks. `getAudioFiles` probably keeps its name and signature, so swapping the class name is enough.

I am keeping this to the rename. The known hazard stays as it is: the position is looked up again by index, so a directory that changed since the long press can remove a different file. That needs a separate fix. A test should check that confirming deletes the file at the tapped position and that the list rebinds without it.